When a progress listener is added or removed while a model cache build is reporting progress, the stepped-event dispatch can skip listeners or index past the end of the listener list. Dispatch should stay consistent even when the listener set changes mid-notification.

Right now fireStepped casts m_steppedListeners to a Vector and walks that same object. It reads the size once into count and then calls elementAt(i) for each index. If a listener removes itself, or another thread removes one, during the loop, the vector shrinks while count stays the same. A later index can then run past the end, and the remaining elements also shift, so a listener can be skipped. The method isn't synchronized, and the callback arrives on whatever thread delivers the native event, so this can really happen.

The simplest fix is to clone the vector and walk the clone. Vector.clone copies under the vector's own lock, so the snapshot is consistent. Listeners still run in the order they were added. A listener added during dispatch won't see the current event, which is fine. I'm choosing this over synchronizing the whole dispatch because that would hold a lock while calling user code. The sibling governance and 3D model tool classes get the same snapshot treatment. A test should remove a listener from inside its own stepped callback and check that no exception is thrown and that every other listener is still called once.